The audio player screen has several small faults. Reconnecting to the audio service restarts playback even when the service is already playing or holding a paused session of the same playlist. Sharing with nothing to describe produces a bare "listening to" message. The saved shuffle preference is ignored. The repeat button always jumps to repeat-one instead of cycling from the current mode. Track info crashes when no playlist is loaded. Leaving the screen during a pending service bind leaks the connection. The player should respect ongoing playback and saved settings, and it should not crash or leak.

In the service connection callback the activity plays either the requested track in `autoPlayTrack` or the first track when `autoPlayFirst` is set, and then clears both. It never checks the service's state. Returning to the screen while audio plays, or while the same playlist sits paused, therefore restarts from the requested position. I want a single condition that allows auto-play only when the service is stopped, or when it is paused on a playlist that `playlist.matches(audioService.getPlaylist())` says is different. The flags must still be cleared whether or not playback starts, so a later reconnect does not try again. For that reason I wrap only the `playTrack` calls and leave the resets alone.

`buildShareText` always ends by passing its assembled string into `R.string.listening_to`. For a null item, or one with no title and no uri, the result is the template with an empty argument. That is a meaningless share. I return an empty string in that case and wrap with the template only when there is content. The doc comment needs the same update. The callers that use this value probably need a look to confirm they handle an empty result sensibly.

`getPlaylistMode` sets `shuffleMode` to SEQUENTIAL and then tests it for null. That branch can never run, so neither the playlist's own mode nor any fallback after it is ever reached. I read the "PLAYLIST_MODE" entry from `getAudioPreferences()`, guarding against null preferences, and convert it with `ShuffleMode.valueOf`. A missing value leaves the mode null, so the existing fallback to `playlist.shuffleMode` can finally take effect. I still need to confirm that the code writing this preference stores enum names under the same key.

The repeat indicator has a similar dead start. `repeatMode` is fixed to OFF before the switch, so every tap sets ONE_TRACK and the other cases never run. Seeding it from `playlist.repeatMode`, and defaulting to OFF when the playlist or its mode is null, lets the button step through the states as the switch intends. I use OFF as the default rather than failing because it matches what the first tap does today.

In the asset track info path, `this.playlist.folder` is read without a check. The code below already treats a null or empty folder as "open the uri as given", so a null playlist can simply yield a null folder and reuse that path. When tearing down, unbinding happens only if `audioServiceBound` is true. A bind that was requested but has not yet connected, tracked by `bindingAudioService`, is left registered. I unbind when either flag is set, and the existing code already clears both afterward.

Tests should cover these cases. Connecting while the service plays must not call `playTrack`, and it must still clear both auto-play flags. A paused service on a different playlist should start playback, while a paused service on a matching playlist should not. A null audio item should share an empty string. A stored "PLAYLIST_MODE" value should be returned by `getPlaylistMode`. Repeated repeat taps should advance from the current mode. Requesting track info with no playlist must not throw. Destroying the activity mid-bind should unbind the connection.